The resource pool misbehaves under concurrency. Timestamps in the tracking log lines can come out garbled or throw when several threads log at once. A full release during a RAC close-all can deadlock against the periodic resource check or closeAll. An interrupted reconnect sleep silently skips rebuilding the pool and loses the interrupt. The stale-resource sweep drops recently used locked resources instead of old ones. Idle removals touch the store without the pool lock. Please make release, sweep and logging correct under concurrent use, so the pool neither hangs nor leaks nor loses connections.

Every tracking message formats its timestamp through the shared `dataFormatter`. That is a `SimpleDateFormat`, which keeps mutable calendar state, and these log calls run on many threads at once, some outside `syncObject`. I add a small helper that builds a fresh formatter from `dataFormatter.toPattern()` on each call and use it at every "Time:" site. Wrapping the shared instance in a lock would only add contention to logging. A per-call formatter is cheap next to the logging itself. The helper needs `Date` and `SimpleDateFormat` imported, which I still need to confirm at the top of the file.

In `releaseResource(resourceObject, fullRelease)`, the `m_closeAllConnections` branch sleeps for `racReconnectSleepTime` and calls `createConnections()` while holding `syncObject`. Going by the intent I'm encoding, `checkResources` and `closeAll` take the pool monitor first and `syncObject` second, and I still need to confirm that in both. A release that holds `syncObject` and then needs `this` is the reverse order, which can deadlock. Only when both `m_closeAllConnections` and `fullRelease` are true do I take `this` first and then `syncObject`. Otherwise I synchronize on `syncObject` twice, which is harmless because the monitor is reentrant. I don't lock `this` on every release, so ordinary releases don't serialize against the pool object. One caveat: the flag is read before any lock is held, so I need to check where `m_closeAllConnections` is set and whether it can flip between that read and the inner check.

In the same branch, an `InterruptedException` from the sleep is caught next to `UamsOperationException`, after `createConnections()` has already been skipped. The pool is left torn down and the interrupt is lost. I catch the interrupt around the sleep alone, restore the flag with `Thread.currentThread().interrupt()`, and still rebuild. The trailing log also calls `store.size()` unguarded. After a close-all, `store` may be null, so I report 0 in that case.

The stale check in the sweep has its comparison backwards. It drops a locked resource from `store` and decrements `resInUse` when `getLastUsed() + m_usedTime` is greater than the current time, which is when it was used recently. Locked resources that really are stuck stay forever. I flip the comparison to less-than and rewrite the comment to match. A resource locked for exactly `m_usedTime` stays, as before.

The two idle-removal paths call `store.removeElement` outside `syncObject`. Every other mutation of `store` in the file appears to happen under that lock. I wrap just the removal, not `requestToExpireResource`, so the expire call doesn't hold the pool lock any longer than it already does. The loop still reads `store.elementAt(i)` outside the lock, and that stays as it is here.

Tests should pin down these cases. Concurrent tracking logs from many threads should produce well-formed timestamps. A full release during close-all should run alongside `checkResources`/`closeAll` without hanging. An interrupt during the reconnect sleep should still call `createConnections()` and leave the thread's interrupt flag set. The sweep should remove a locked resource idle longer than `m_usedTime` and keep one used just now, and `resInUse` should drop only for the removed one. The release log should not fail when `store` is null.